The analytics plugin's service registration no longer lines up with the services it wires up. The task-info model, the task IO uploader's parameters, the other services' debug flag and the build-operations service's start time have all moved to different names or access forms. As a result, registration does not build and the analytics services cannot be set up. Registration should configure each service through its current API, with the same values as before, so analytics collection keeps working.

Today the registration code builds TaskBasicInfo with a canonicalName argument. It sets the uploader's debug and included-build flags through the property forms isDebug and isIncludedBuild. It does the same for the debug flag on the two other services it registers, and it calls setBuildStartTime on the eagerly created build-operations service. The uploader's Params interface now declares getIsDebug() and getIsIncludedBuild() as plain functions returning Property<Boolean>. Because the interface is Kotlin, they do not surface as isDebug properties, so callers have to invoke them by name. I suspect the reason for that shape is that a Kotlin val named isDebug compiles to an isDebug() getter, which Gradle's managed-property handling probably does not treat as a getter for a non-Boolean type. I have not confirmed that.

The fix is to follow each API where it now stands rather than add adapters. The TaskBasicInfo argument becomes className with the same value, task.javaClass.canonicalName. The uploader and the other two services set their debug flag through getIsDebug(), and the included-build flag goes through getIsIncludedBuild(). I still need to check that the other two services' Params really declare getIsDebug(). The start time becomes a plain assignment to buildStartTime, which assumes the service now exposes it as a mutable property. The runCatching-and-getOrNull guard stays, so a failed creation still means the start time is silently never set.

A test should register the services and check that the debug and included-build flags reach each service's parameters. It should also check that the build-operations service holds the start time that was passed in, and that task info records the class's canonical name.